Staff have no way to reach the RFID tag decoder from the About screen. A long press on the version label should open it. There, a matching tag should report its format. Scanning with NFC off should ask the user to turn NFC on, and Done should return to the version screen.

At present AppVersionFragment wires the rate link and the premium button, but nothing opens the tag decoder. The entry point is a long-click listener on binding.versionLabel that navigates with R.id.to_decodeRFIDTagFragment and returns true so the press is consumed. The decoder appears to be a dialog screen. The shared Fragment.exit() routes through the activity's onBackPressedDispatcher. For a DialogFragment that would probably pop the AppVersion screen under it as well. So I want a DialogFragment.exit() overload that just calls dismiss(). The nav graph action and the decoder itself probably still need checking or adding.

The journey test J42 logs in with NFC on, goes through settings, About and App version, holds the label, and types a tag id. It then feeds an ISO 28560-2 payload and expects "MATCHED ISO_28560_2". Next it turns NFC off and checks that tapping scan3MButton prompts "Please turn on NFC first". Last, it checks that resetButton lands back on AppVersionFragment rather than further back.